In the challenge list, a score can vanish for good after a row is scrolled or recycled. Once ranks are hidden for one item, the score view stays hidden even when the row is reused for an item that should show its score. Each bind should show or hide the score correctly.

Right now setValueText hides scoreTextView with View.GONE when ranks are hidden and returns early. Nothing on the other path ever sets the view visible again, and the javadoc even says so. Because ChallengeViewHolder is a RecyclerView.ViewHolder, its views get reused. A holder that once bound a hidden-rank item keeps a GONE score view when it is later bound to an item that should show one. setFirstValue has the same gap: it never touches visibility, so it inherits whatever state an earlier bind left.

The fix that fits the recycling model is to set every view attribute on every bind. So I make the score view VISIBLE right after the hide check in setValueText, and at the start of setFirstValue. Resetting in an onViewRecycled hook would also work, but binding explicitly is simpler and keeps the logic in one place. I also need to update the javadoc so it no longer claims the view stays GONE. A null value or a formatting exception still leaves the view visible with empty text, which is acceptable. A test should bind a holder with ranks hidden, rebind the same holder to an item with ranks shown, and assert that the view is VISIBLE with the right text. It should also check that setFirstValue alone makes a previously GONE view visible.